The discussion test that covers empty-post refusal, falling back to text after a cancelled camera, and attaching a photo currently grants READ_EXTERNAL_STORAGE. The app's photo flow should work without it, so the test should grant only the permissions the app really needs, or it can hide a regression.

At present the test newPostsAreRefusedEmptyGoAsTextAfterACancelledCameraAndCarryAPhotoTaken grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the shadow application before it opens the discussion screen. Because read access is granted too, the test would still pass if the post-with-photo path quietly began depending on that permission. I believe the app only needs camera and write access to take and attach a photo, probably because it writes the capture to external storage and reads it back from its own file. Granting read access covers that up rather than checking it.

I could list the permissions in a shared helper, but the grant is a single call inside this one test, so I only drop READ_EXTERNAL_STORAGE from it. CAMERA, WRITE_EXTERNAL_STORAGE and the mounted external storage state stay as they are. After that, the test's assertions on the refused empty post, the text fallback after a cancelled camera, and the attached photo should pass with only those two grants. If they fail, I need to look at whether the app code asks for read access somewhere, instead of putting the grant back.